Monthly passes sold by calendar month (products flagged hasEvalField, such as the Budapest "Havi bérlet") are not handled properly by the transport ticket form. The form only offers day or date-time pickers, so a user cannot say which calendar month they are buying. It should instead offer the periods currently on sale: the current month, but only up to its 10th day, and the next month. It should keep the buy button disabled until a period is picked, and issue the pass for exactly that month.

Today the form lets the user choose validity through dateDropdown or dateTimeDropdown. That fits day-based tickets, like the 24-hour one the earlier test checks with start and start plus 24 hours. A calendar-month pass is different: its validity is fixed by the month, not by a start instant the user types. So for a hasEvalField product I want a separate periodDropdown. It is shown while both day pickers are hidden, and its choices are computed in Budapest time. The current month is offered only while the day of month is 10 or less. The next month is always offered. I am adding a new control rather than reusing dateDropdown with month granularity, because the choice is a small discrete list and the labels should read as periods, not dates.

Edge cases: the cutoff must use the day in the Budapest zone, not the device default, or it drifts near midnight. The end of validity is the last second of the month, computed as start plus one month minus one second on a ZonedDateTime, so daylight-saving changes and month lengths come out right. The secondBottomControl primary button must stay disabled until a period is chosen. The purchase request then has to carry the chosen period so the server records validityStart and validityEnd for that month. The backend stub and the request building probably need a look for that.

The test opens the purchase for the monthly pass. It asserts which controls are visible and that the button starts disabled. It opens the period picker and expects 2 items on or before the 10th and 1 after. It picks the last item, which is the next month, and checks the field text and that the button is now enabled. After buying with the PIN, it checks that the stored ticket starts at midnight Budapest on the first of next month and ends one second before the following month.